In InviteFriendsPresenter's share method, the Activity taken from the view's context sits in a one-letter variable, c. This makes the share path harder to read. It should get a descriptive name, in line with the naming cleanup in the other presenters and views, and behaviour must not change.

The share method casts view.getContext() to Activity and stores it in a local named c. It builds an ACTION_SEND intent with the package name, subject and message body, then calls c.startActivity. The whole body sits in a try block that catches any Exception and prints the stack trace. That covers a context that is not an Activity and a missing target app. The comment says the method still returns true in those cases. The only problem is the name c, which tells a reader nothing. Nearby files are getting the same treatment, such as misspelled balance and percent names and a capitalized Details parameter.

I rename the local to activity and update its one use at startActivity. It is local to the try block, so nothing outside the method changes. There is no logic change, so no new test is needed. Existing behaviour, including the caught ClassCastException path and the return value, should stay exactly as it is. Compiling the project should confirm nothing else referred to c.